In the sea record list screen, a page holding exactly a full page of items stops paging, so any further records never load. Also, when a request fails, the refresh or load-more spinner keeps spinning. Paging should continue after a full page, and a failed request should end the indicator.

Right now both the initial load and the load-more callback set isLoad to false whenever number <= NUMBER. The comment says paging should stop on a page of 20 items or fewer. With the current check, a page that is exactly NUMBER long counts as the last page. That is wrong, because a full page most likely means more data exists. The fix is to compare with a strict < in both places and to correct the comment so it says a full page of 20 or more keeps paging on. The trade-off is that when the total is an exact multiple of the page size, one extra request comes back short or empty, and that request stops paging. That is acceptable.

Right now onFailure is empty, so stll_1 never stops refreshing or loading more after an error. I will mirror the success path: if type == 1, call setRefreshing(false). Otherwise call setLoadingMore(false) and also decrement type, because the page counter was probably advanced before the request and a retry should ask for the same page again. Tests should cover three cases: a response with exactly NUMBER items leaves isLoad true, a short response sets it false, and a failure on page two or later restores type and stops the spinner.